The activity's list and selection fields are being renamed across the code to clearer names: the file list view, the saved selected positions and the scroll position. The runnable that restores checked items after a reload still uses the old names, so it no longer matches the activity. It needs to follow the new names without changing what it does.

Right now the runnable checks that the activity's list view is non-null and clears its choices. It then walks the saved set of Integer positions, calling setItemChecked(position, true) for each one. Last, it calls setSelection only when the saved list position is greater than 0. The activity fields are getting new names: listView becomes filesListView, savedChecked becomes selectedPositions and listPosition becomes scrollPosition. Because this class reaches into those fields directly, it has to be updated at the same moment.

I'll keep the logic as it is, including the null guards, the clear-first order and the strict "> 0" check. The job here is naming only, not changing behavior. Other callers probably need the same update, such as the select-all listener, which now reads filesListView and checkedItemIds. A test should check that only the saved positions end up checked, that a null set leaves nothing checked, and that position 0 does not trigger setSelection.